The "my quoted goods" screen keeps its state and work private: the goods adapter, the bottom cart bar, the last touch position, the fly-to-cart layer, the animation flag, the pending-animation count, the animation handler, and the load, parse and fly-to-cart steps. The listeners, handlers and runnables that drive this screen live in a separate helper package and cannot reach any of it, so the screen cannot be built or wired up.

Let those helpers do their jobs on this screen, with no change in behaviour. The screen should also handle taps on list items the same way the "newest privilege" screen does.

MyGoodsQuoted keeps goodsAdapter, bottomLayout, cartPosition, animLayer, animating, pendingCount and handler4 as private fields, and loadGoods, handleGoodsResult and flyToCart as private methods. Its collaborators are separate classes in the unnamed package. AnimHandler empties the animation layer on message 0 and clears the animating flag. GoodsListTouchListener stores the touch Y on ACTION_DOWN. On ACTION_MOVE it hides the bottom bar when the finger moves up, shows it when the finger moves down, then stores the new Y. Neither class can touch private members of the activity from another package, and that is the gap I need to close.

I could make the fields and methods public or package-level, but that opens the whole activity to every caller. Instead I'll add public static accessors that take the instance and expose only what the helpers use. NewestPrivilege follows this pattern too, and ProductDetail reuses names like getContainerLayout and setContainerShown. Here setContainerShown only sets the animating flag, while ProductDetail's version toggles the view's visibility, so the shared name means different things on each screen. setCartPosition returns the value it stores, and addPendingCount returns the updated count. That lets a caller that starts or finishes an animation decide from one call whether the last one has ended. The wiring that sends AnimHandler its message probably lives in AnimationEndListener or a similar class, and I still need to check it.

Other things have to change with this. The item-click listener moves from GoodsItemClickListener to ItemClickListener, which NewestPrivilege already uses. I have to confirm ItemClickListener accepts a MyGoodsQuoted. It probably needs an overload or a common type. NewestPrivilege at the same time moves from CartClickListener2 to CartClickListener, so CartClickListener must handle both screens. The explicit import of com.tellevo.mobile.water.R goes away in both activities, and ProductDetail in the same package uses R with no import. I need to make sure R still resolves there.

Tests should check the following. A touch that moves up hides the bottom bar, one that moves down shows it, and a move with no change in Y leaves it alone. Adding and removing pending animations brings the count back to its start value. Message 0 empties the layer and clears the animating flag, even when emptying the layer throws. Tapping an item behaves as it did before.